The restart-block classes that SettingsSectionsKt uses for its equalizer section and its plugin section have names that say nothing true about them. One is called after a settings screen and the other after a playlists screen, but they re-run EqualizerSection and PluginSection. Anyone reading or debugging recomposition in these sections gets misled. The classes should carry names that match the composables they restart.

Today, when the current restart scope is non-null, the EqualizerSection body in SettingsSectionsKt sets scope.d to a new SettingsScreenContent2. That object holds the bands, the presets, all the callbacks, accentColor, isLightTheme, enabled, backdrop and the changed words, so the call can be repeated. PluginSection does the same with app.ui.compose.PlaylistsScreenContent2. The javadoc on each class already says it is the restart block for EqualizerSection or PluginSection. Only the names are wrong, and the "2" suffix makes them look like copies of some screen class. I am renaming the classes to EqualizerSectionContent and PluginSectionContent, moving their files to match, and updating the import and both construction sites here. The constructor signatures stay the same, so argument order and forwarding are untouched.

I am keeping this to a rename. The fields inside PluginSectionContent still carry playlist-style names such as playlists, onPlaylistTap and onCreate. The equalizer class's fields read items, onSelect, lyricsState, and so on. Fixing those would widen the change and risk breaking the forwarding order, which the javadoc warns about. Other references to the old class names probably exist elsewhere, and I still need to check them, including any reflection or keep rules. A test should confirm that EqualizerSection and PluginSection still recompose with the same arguments after invalidation, which shows the restart block forwards correctly under its new name.